When an account already sits at the highest membership level, the level and privileges page still tries to show how much growth is needed to reach the next level. There is no next level. At the top level the page should show the top-grade explanation text instead.

The level page works out the next level from the account's growth. It renders "再获得 N 成长值即可升级为 X" and the growth value in groupUpValueTV. That assumes a level after the current one always exists. For an account whose growth equals the score of the last entry in the levels list, that lookup has nothing to return. So the page either crashes or shows a meaningless target. I want the page to spot that it is at the last level and show the my_privilege_span_explain_top_grade string in place of the upgrade hint. I'd rather branch on "is this the last level" than clamp to the last entry, because clamping would still print a misleading "upgrade to" sentence. The new string resource probably needs adding, and the code that picks the current and next level needs a look for off-by-one errors at the exact boundary score.

The test extends levelAndPrivilegesShown. It goes back from the page and sets account 10001's growth to exactly the top level's score. Then it reopens the page through gradeLL and waits for the top-grade text. Using the exact score checks the boundary condition.